ConnectionTracker contains dead statements that confuse readers. The constructor builds a list that is never used. The bind path compares the package name to a fixed string and throws the result away. The stopped-app check uses a bare hex mask that needs a comment to explain it. I want this cleaned up so the code says what it does, with no change in behaviour.

Before testing for a stopped app, the bind path calls `"com.google.android.gms".equals(packageName)` and drops the result, so every package gets the same check. The constructor assigns `Collections.EMPTY_LIST` to a local that nothing reads. The stopped test masks `getApplicationInfo(packageName, 0).flags` with the literal 0x200000, and its comment identifies that value as `ApplicationInfo.FLAG_STOPPED`. I will delete the discarded comparison, along with the comment saying its result is unused. I will also delete the unused list and drop the `Collections` and `List` imports that only it needed.

For the mask I will import `ApplicationInfo` and use `FLAG_STOPPED` by name. That makes the explanatory comment unnecessary. The alternative would be a private constant in this class, but it would only copy a value the platform already names. The check itself keeps the same form: a non-zero mask sets `stopped = true`, and everything else falls to the else branch. A test should confirm that a package with FLAG_STOPPED set is still reported as stopped, and one without it is not.